When the config server is unreachable at the first initialization, the SDK never recovers. A later initialize() is refused as "already initialized", adapters stay unloaded, and no fresh config is fetched. A retry after the server comes back should succeed. A call made once the SDK is ready should simply report success, not an error.

Today processInit refuses any call once SdkInitializer.isInitialized is true, and it hands the listener an Error that says "already initialized". BaseModule.getConfig fetches only once, so after a failed fetch it falls back to the default for good. SdkInitializer also sets adaptersLoaded to true even when the config had no adapters. The result is that a failed first attempt blocks every later one. I'll split the refusal in processInit. A call made while another initialization runs still gets an Error. A call made after success starts nothing and gets onComplete(null). In isConfigured I'll reset fetchTried when the configs aren't valid, so the next getConfig that finds a config missing fetches again. adaptersLoaded should only become true when the adapters are non-null.

The test should pin down the full sequence. Constructing an ad before initializing throws SdkNotInitializedException. Initializing against a server that was started and then stopped returns an error. A retry against the live server succeeds, and a further initialize returns null.